The unpaid-payment test does not check what the user actually sees. The app shows its toasts with a custom layout, so asking Robolectric for the plain toast text does not reliably return the failure message. The test may also pick up preferences cached by other tests. It should assert the displayed "payment failed" message and run on its own clean preferences.

Right now appPaymentAnswersUnpaid builds a MemberViewModel from the app's component, calls startAliPay, idles the main looper, and compares member_payment_failed with ShadowToast.getTextOfLatestToast(). The app's toasts probably go through a custom view built from the dialog_toast layout, with the message in tvToastContent. In that case setText is never called, so the shadow's text is empty or stale and the comparison is meaningless. I'll take ShadowToast.getLatestToast(), bind its view with DialogToastBinding, and read tvToastContent. That is the text on screen, and it pins the layout contract. If the toast has no custom view, bind will fail loudly, which is what I want.

The new Robolectric tests that log in and change policy flags share the process. A cached PrefsFacade.SharedPrefsStore.instance could therefore carry another test's preferences, or another Application's, into this one. Clearing it at the start makes the store rebuild for this test's application. Whether other tests need the same reset still needs a look.